When a client opens the terms page from the Google opt-in's active screen, the page does not know which opt-in was selected there. The terms page should open with that selected opt-in, so it can act on the client's choice.

Right now TermsOptinFragment is built only from the client's info through its companion factories, so the Google opt-in picked on the active page gets lost on the way to the terms page. The view model is getting getOptinState(), which returns the first opt-in in optinList with selected set. I want to hand that value straight to the fragment. The simplest way is a second newInstance overload that also takes a nullable OptinGoogleModel and puts it in the same bundleOf as ARG_CLIENT_INFO, under a new private ARG_OPTIN_STATE key.

Keeping the old factory leaves other callers unchanged. The opt-in argument has to be nullable, because getOptinState() returns null when nothing is selected, and the terms page must still open in that case. The fragment still needs code that reads ARG_OPTIN_STATE back out. I should also check that OptinGoogleModel can go into a bundle, probably as Parcelable or Serializable, or bundleOf will throw at runtime. A test should open the page with a selected opt-in and with null, and confirm the argument comes back unchanged.